When a PostgreSQL view (materialized or not) is renamed and moved to another schema in one change, only the rename statement is produced, so the move is lost. The rename also names the view without its schema. Both statements should be emitted, with the rename targeting the view in its original schema.

Today doRename in PostgreSQLViewAlter emits the ViewRename or MaterializedViewRename statement when the names differ. It passes only quoteName.quote(oldName) as the old name. The schema check sits in an else-if, so doRenameSchema runs only when the names already match. A combined name-and-schema change therefore leaves the view in its old schema. The unqualified old name also depends on the search path to find the right view. I will turn the else-if into an independent if so the schema move follows the rename. I will qualify the old name with the original schema through ObjectUtils.generatedPeriodSeparatedString, which takes the schema, name and quoteName. The Snowflake view alter gets the same fix.

Order matters here. After the rename, the object carries the new name in the old schema. doRenameSchema probably builds its target from the new name and the original schema, which still needs a look to confirm, so the rename must come first. A null original schema is an edge case. I need to check how generatedPeriodSeparatedString handles it, because an unqualified name should come out rather than a stray period. Tests should cover: a rename only, a schema move only, both together giving two statements in order, and a materialized view.